The code that tracks whether a dose is pending, missed or otherwise no longer builds or behaves consistently. The view model that marks overdue doses as missed refers to two separate "alarm state" types at once. A helper that updates calendar items uses yet another one, and takes its date as an unclear type instead of a plain calendar date. I want one shared dose-state type used everywhere, and real dates passed around, so state checks compare correctly and the module compiles.

Right now DatabaseViewModel imports AlarmState from both alarm and enums. Kotlin rejects that as an ambiguous import. Even with an alias, it would leave two unrelated enums, so a check like `dayAlarms[j].state == AlarmState.STATE_PENDING` could compare values of different types. The logic itself is fine. For earlier days it flips every STATE_PENDING entry to STATE_MISSED. For the current day it flips only the pending ones where `currentTime.z(alarmTime)` holds, and I don't know exactly what `z` checks. `updateMedicineState` takes its new state as a parameter. `updateActiveItems` takes an `x4.AlarmState` and a date typed `f_2`, whose name tells me nothing.

Renaming imports is the cheap fix, but it hides the split instead of removing it. So I'll point both files at a single `app.enums.DoseState` and type the helper's date as threeten `LocalDate`, which probably matches what callers already pass.

The pending-to-missed rules stay exactly as they are. Only the types change. Several things still need a look: the type of the `state` field on the alarm items, every caller of `updateMedicineState`, and wherever the old enums are declared. A test should check that a past day's pending doses become missed while other states are left alone. It should also check that on the current day only doses passing the `z` check flip, and that `updateActiveItems` accepts a `LocalDate` and applies the given state.